Activity message handlers test for the "no data" result from their background runnables with a bare literal 200 in their switch statements. Having that magic number copied across many screens is unclear and easy to get wrong. The meaning should be named once and shared, so every screen reacts the same way.

In ConvenientActivity's handler, a background runnable's result lands in a switch on the message code, and the "no data" branch is written as case 200, which shows mNoInfoText. The same literal appears in many other activities: company collections, user notices, neighborhood search and lists, near people, the home tab. Nothing ties those values to whatever the runnables send. I want the code in one place, so I'm referring to it through BaseRunnable, which the runnables probably extend, as RESULT_EMPTY_DATA. That seems better than a separate per-activity constant or a shared utility class.

The constant has to be a compile-time int with the value 200 so it is still a legal case label and behavior doesn't change. Each handler file needs the BaseRunnable import. Nearby comments that mention "200" can stay for now. The runnables that send the code should probably also use the constant, but that still needs a look. A check should confirm that the empty branch still triggers for a 200 message.